Several adapters are hard to read. Local names don't match what they hold, such as a customer-name variable in a generic user spinner, "parseInt" for a vehicle status, and "defaults" for an auth token. Some code is also verbose without need. Clean this up without changing behaviour, so future maintenance is easier.

In the spinner adapter's getView, the row's text view is looked up with findViewById typed as View and then cast to TextView. It is stored as txtCustomerName, even though the adapter lists UserMeta entries and nothing here is about customers. I'll use the generic findViewById<TextView> form, which drops the explicit cast, and rename the variable to txtName. Setting the text, centring it, reading layoutParams and setting the height through DataHelper.toDip all stay exactly as they are, including the cast of context to AdminMainActivity. The view!! dereference is also left alone, so any null behaviour is unchanged.

The same pass covers other adapters. In VehiclesListAdapter, parseInt becomes status. In EditProfileChildListAdapter, defaults becomes authToken, the inflated view is declared and initialised in one step, and the change-map loops destructure straight into position and name or classStd. None of this should change runtime behaviour. No new test is needed beyond confirming that spinner rows still render with centred names and the same height.